Attribute values don't survive a round trip. An address such as `bob@example.com/Tom & "Jerry's" <phone>` is written unescaped and then mangled on the way back in, because entities inside a tag are lost. Text like "AT&T &lt;3" also unescapes wrongly. Separately, when a content handler throws during a parse, the parser treats it as the end of the document and the caller never hears about it. Attribute values should round-trip exactly, and handler errors should reach the caller.

The parser copies each character of a tag into `baos` so that `parseAttributes` can split it later. That copy happens only when `intValue != -1`. When the reader hands back a decoded entity instead, nothing is written, so the entity vanishes from the attribute text. The writers in XmlElement emit attribute values raw, so quotes, `&` and `<` in a value also break the markup. I want the tag buffer to stay well-formed. So in the `else if (tag)` case I re-escape each decoded char with `XmlEscaper.escapeXml`, and `parseAttributes` unescapes a value once, at both places it finishes one. Unescaping at that point, rather than storing raw chars, keeps a decoded quote from being mistaken for the value's terminator. Both XmlElement writers must escape attribute values too.

`unescapeXml` takes the first `&` up to the next `;` as the entity. A bare ampersand earlier on, as in "AT&T &lt;3", swallows the real entity. Restarting from the last `&` before the semicolon fixes that.

The generic `catch (Exception ex)` only ends the document silently. `endDocument` is also called twice, once in `finally` and once after the try. I'll rethrow so the outer `sneakyThrow` passes the handler's own exception on to the caller, and keep the single call in `finally`. Tests should cover a round trip of a `to` address with `&`, quotes, an apostrophe and angle brackets, the "AT&T &lt;3" unescape, and a handler exception thrown from `startElement` arriving at the caller as the same object.